The online batch settings screen does not compile: its toolbar setup calls two unclear, single-letter methods on the action bar that it does not have. The screen should build and show a "Settings" title with a working back arrow.

Right now the toolbar block sets the navigation icon and calls setSupportActionBar, then calls supportActionBar!!.w(...) with the settings string and supportActionBar!!.n(true). I can't tell what those names are meant to be, and they are not members of the support ActionBar, so the class cannot compile. From the arguments, the intent is clear: a title string and a boolean, which match setTitle and setDisplayHomeAsUpEnabled. The same pair of broken calls appears in RecommendBundleCourseActivity, so I'll fix both the same way rather than add extension functions with those short names, which would only hide the confusion.

The !! stays. supportActionBar is set on the line just before, so it should not be null. I'll also give the empty companion object a body, {}, to match OnlineBatchDetailActivity. That is only a style change. Whether the up arrow actually finishes the screen depends on the options-item handling, which still needs a look. A test should check that the toolbar title equals the settings string and that home-as-up is enabled.